When an H5 page fails to load, the error metrics record the error's domain rather than its descriptive message. As a result, the "errorReason" field is uninformative, and the check for a missing local package file ("ERR_FILE_NOT_FOUND") may never fire. Reporting should carry the actual error description.

In the failed-load handler of H5WebView, I build metricsMap from the error object. I put error.code into "errorCode" and error.domain into "errorReason". For file:// URLs I then look for "ERR_FILE_NOT_FOUND" inside error.domain, and only if it's there do I resolve the product name and package directory and attach error.domain to the extra map. The domain identifies the error category, not what went wrong. A string like ERR_FILE_NOT_FOUND probably lives in the description instead, so the missing-package diagnostics branch is likely unreachable and the reason field says little.

I'm switching all three uses to error.description: the metric value, the substring check, and the extra entry. That keeps the null guard before contains(). Leaving domain for the metric and only fixing the check would keep the reports inconsistent, so I'm changing all three uses. I should check how the error object is populated elsewhere to confirm description carries the Chromium-style message. A test should feed a file:// failure whose description contains ERR_FILE_NOT_FOUND and assert that the package branch runs. It should also cover a null description without crashing.